The member purchase-history list adapter binds its row through view-holder calls with unclear one-letter names (k and c) and logs through the old logging helper. Those names hide what each call does, and the adapter no longer matches the standard adapter API or the logging utility the project is moving to. The row should bind through the library's named calls, with unchanged columns, behaviour, details button and error logging.

Right now convert fills six columns: a one-based row number from getPosition() + 1, chg_time, yf_money as received without the money formatter, mall_name, pay_way and dh_id. It registers a click on tx_xiang_qing, and any exception is caught and logged with the "错误:" prefix. The calls go through helper.k and helper.c, whose names are unclear. Every use, though, matches BaseViewHolder.setText and addOnClickListener: a view id plus a string, or a view id alone. Logging goes through LogHelper.logInfo. I am switching each call to the named method, one for one, and pointing the import and the catch block at AppLog.logInfo. The sibling adapters get the same treatment. One of them also drops its ViewIds alias for R.id, and one renames an override from i to convert. Any other caller of LogHelper still needs a look.

I am keeping this a pure rename, not cleaning up the binding. The ContextHolder.getInstance(context).echoValue(type) call stays even though the text shown is still the raw pay_way. The try/catch that only logs stays too, along with the "" + prefix, so a null field still shows as "null". Changing any of that would alter what users see. A test should bind one item at position 0 and check that tx_top1 reads "1" and the other columns show the raw field values. It should also check that a click on tx_xiang_qing reaches the adapter's child-click listener.